The ControlPoint field names do not match what they hold. The value called "point type" is really the point code: it is stored in the pcode column, shown as "PCode:" in the list, and picked from the code spinner. The value called "description" is really the stone number, stored in the stone column. These misleading names invite misuse. The fields and their accessors should be renamed after what they represent, with no change in behaviour or storage.

ControlPoint keeps two strings, pointType and description, and both are trimmed in the constructor and in their setters. Every caller treats them as something else. PointStore writes getPointType() to the "pcode" column and getDescription() to "stone". PointAdapter labels the value "PCode:". PointEditDialog selects it through indexOfCode. UploadFragment sends it as the code field of each line. The parser tests check that "TREE" lands in it. So the names are simply wrong. I'll rename the fields, constructor parameters, getters and setters to pointCode and stoneNumber. That matches the database columns and the UI vocabulary better than adding comments or alias methods would. Aliases would keep the confusing names alive.

Only names change, so trimming stays in both setters and in the constructor. The column names "pcode" and "stone" stay the same, so existing databases read back unchanged. The class is Serializable, and renaming private fields changes the serialized form. I probably need to check whether serialized ControlPoints are persisted anywhere, or passed only between live components, before I'm confident nothing breaks. While I'm in setUnit I'll rename its odd mUnit parameter to unit. It still does not trim, as its comment says.

Every caller has to move to the new names: PointStore's save and load, PointAdapter and its doc comment, UploadFragment, PointEditDialog, and the ParserTest and DownloadTest assertions. The tests should keep pinning the same facts under the new names. A parsed code such as "TREE" must come back from getPointCode(), and a downloaded "WALL" must survive the PointStore round trip.